The coroutine and state helpers use names that hide what they do. unwrapOrThrow only rethrows a failed result, throwUninitialized raises a specific exception, and objectsEqual and requireNonNull are ambiguous. Call sites should read by what each helper actually does, so readers stop misjudging these checks.

In invokeSuspend, MediaLibraryItemsCollector calls ScreenComposables.unwrapOrThrow(obj) and ignores the return value. The call is there only to rethrow if the coroutine resumed with a failure, so the name suggests an unwrapping that never happens. The null check on mediaLibrarySession calls Objects2.throwUninitialized and then throws null. The helper raises an uninitialized-property-access exception, but its name does not say which kind. I am renaming the helpers to throwOnFailure and throwUninitializedPropertyAccessException instead of adding wrappers, so one name describes each behaviour.

Only the name changes at this call site. The order stays the same: rethrow on failure first, then the session check, then the equal-list skip. Every other caller has to move in the same step: MobiusLoopStarter, SleepTimerUpdateJob, HeaderLayoutUpdater, the collectors that use objectsEqual (now areEqual), MappingFunction23's requireNonNull (now checkNotNull), and probably more files. A compile across the whole project should catch any caller I miss. Existing tests should still pass as they are, and one test should confirm that a null session still throws on the renamed path.